Screens across several features still show their loading state through the old full-screen progress content composable. They should use the shared full-screen progress indicator from the design-system UI kit, so that loading looks and behaves the same everywhere and the old helper can be dropped.

In CheckSelectPhoneScreen, the when over LoadState9 draws nothing for Empty, calls Unreachable.fail() for any other state, and for Loading calls FullScreenProgressIndicatorContent(). The same pattern appears in many screens, including credit limit details, loan flow progress, subscription loading and car number. The design system provides FullScreenProgressIndicator in ru.taltavia.qpay.design.compose.uikit.progress. I want every screen to use that single shared component instead of a local variant. I am only swapping the call. The branch structure stays as it is, and so do the Empty no-op and the fail path.

For this file, I need the import and the one call site. In sibling screens the same pass also changes applyTagFilter to testTag and AppIcon to ToolbarNavigationIcon, but nothing like that applies here. A test should show that Loading still renders the progress indicator, that Empty still renders nothing, and that the file compiles without the old helper.